If About is opened a second time while an earlier About splash is still showing, a click on the first splash closes the wrong window: the newest one. A click should close only the splash that was clicked and leave any other open splash where it is.

SplashWindowMouseListener.mouseClicked asks NavigatorController.getInstance().getSplashWindow() for the splash and calls closeUnlessKept on it. Each splash registers itself with the controller when it is created, so the controller only knows the latest one. With two About splashes open, clicking the older one closes the newer one, and the clicked one stays up. The fix is to find the window the click happened in: SwingUtilities.getWindowAncestor(e.getComponent()), cast to SplashWindow, then closeUnlessKept on that. The listener then no longer needs the controller at all. The cast assumes the listener is only ever attached to components inside a SplashWindow, which I should confirm. The kept start-up splash still won't close, because closeUnlessKept still does the check.

In HelpAndAboutTest I extend the About test. Open About, open it again, capture the second splash from the controller, then click the first splash's panel. The test asserts that the first splash is hidden and the second is still showing, then closes the second so nothing leaks into later tests.